ACipher and RemoteStorage both carry their own copy of the logic that unwraps an InvocationTargetException from a reflective constructor call and rethrows the cause. The copies can drift apart. One shared, tested place should decide which causes get rethrown, and each caller's fallback stays as it is.

Today the InvocationTargetException catch in ACipher reads the cause. It rethrows an ObsadexExecutionException, RuntimeException or Error as is, and otherwise wraps the cause in a new RuntimeException. RemoteStorage has the same three checks, but its fallback throws CObsadexExecutionException.FUNCTION_NOT_IMPLEMENTED. Since the fallbacks differ, I won't move the whole mapping into one helper. I'll put only the three rethrow checks in a static ExceptionTool.throwCause, declared to throw ObsadexExecutionException. It returns when the cause is some other checked type, and each caller keeps its own final throw. In ACipher that is still a RuntimeException around getCause(). A null cause fails all three checks, so it falls through to the fallback as before.

The enclosing methods must still declare ObsadexExecutionException, which they probably already do. ACipher's later catch of Throwable is a sibling clause, so it won't intercept what throwCause throws. A test should check each cause type: the three rethrown types come back as the same instance, and a checked cause reaches the caller's fallback.